Version strings from the update server are not always plain "a.b.c". A two-part version such as "1.1" loses its second number and reads as sub-version 0. A suffixed part such as "1.0.2-beta" makes parsing throw instead of being read as 2. Either way, the update check compares the wrong numbers or fails. Parsing should cope with both forms.

VersionInfo splits the string on dots and turns each piece into a number with Integer.valueOf. When no second dot is found, it sets mSubVersion and mSmallVersion to 0 and returns. That discards whatever comes after the first dot, which is why "1.1" reads as sub-version 0. Any piece holding non-digit characters, such as "2-beta", makes Integer.valueOf throw NumberFormatException. Switching to a bare try/catch that returns 0 would stop the throw, but it would still turn "2-beta" into 0. So I want one small helper that takes only the leading run of digits and returns 0 when there are none. Every field will go through that helper.

In the no-second-dot branch, I will parse version.substring(start) only when start is below the string length. That way a trailing dot, as in "1.", still gives 0. Tests should check that "1.1" gives sub-version 1, that "1.0.2-beta" gives small version 2, and that "" still gives main version 0.